The accessor on INDFragment that returns the screen Navigator is called getHeaderOptions(). The name hides what callers actually use it for, which is navigating between screens. It should be named for that purpose, so navigation code reads plainly and callers stop mistaking it for header or toolbar configuration.

Today INDFragment exposes its Navigator through getHeaderOptions(), which returns the headerOptions field. SignaturesUtil calls fragment.getHeaderOptions().navigateTo(CommonScreenIds.TFW_CONFIRMATION, screenBundle, null) in two places to open the confirmation screen. ConversationScopeBasedFragment and DeclineSingleTransactionAction call it the same way. Every call site is navigating, so the name misleads. I'm renaming the public accessor to getNavigator() and updating each caller. I'm keeping the field named headerOptions for now, because renaming it would touch internals that I still need to check.

I'm renaming outright rather than adding a deprecated alias, because the callers are in this project. That said, I still need to search for every other use of getHeaderOptions(), including subclasses, any overrides and reflection or string references, since a missed reflection or string reference will not fail to compile. Behaviour should not change: the same Navigator instance is returned and the arguments are identical. A test should confirm that getNavigator() returns the fragment's navigator and that the confirmation flow in SignaturesUtil still reaches TFW_CONFIRMATION with the same bundle.